The home screen's game list item no longer builds or behaves correctly against the app's current download layer and game data. Its listener type, the entity accessors it reads for download link and icon, and the APK install helper it calls all differ from what the rest of the app now uses. The download button should keep its existing behaviour: it shows the right state for each game, starts or pauses a download, and installs the APK once the download finishes. The icon should keep loading. This matters because the item is the main entry point for downloading recommended games.

GameItemBinder drives the circular download button on a game item. When it binds, it loads the icon with Glide, sets the name, stores the entity in the button's tag and applies the download state keyed on the entity's download URL. On a click it decides what to do from DownloadManager's view of the id. A completed download gets installed from the model's path. A download that is running or waiting gets paused. Anything else is added by URL and started with a shared listener, and that listener's onFinish re-applies the state. refreshDownloadState does the same state lookup.

The trouble is that everything around this class has moved. The DownloadManager now being introduced describes its callbacks as DownloadListener2, delivered through a dispatch listener per id, so a field typed as TaskDownloadListener no longer matches what start() expects. Sibling classes such as GameItemHolder and GamesRecommendDelegate now call McpeLaunchUtil.installApk with a path string rather than a File. GameItemHolder also reads the download address through getLink() on its entity. So the binder probably has to read getLink() and getIcon() on its entity too, though I still need to confirm that this entity type exposes exactly those names.

I want the smallest change that keeps the binder's logic intact: retype the listener field, switch the accessors, and pass model.getPath() straight to installApk. The existing DownloadTaskCallback subclass stays as the listener body, on the assumption that it now satisfies DownloadListener2; I need to check that before relying on it. I also thought about moving this class onto the other names the manager seems to offer, such as download(...) plus addListener, which GameItemHolder uses. I'm not doing that. The binder's addTask-then-start flow is still a valid path on the new manager, and rewriting the click handling would risk changing behaviour I'm not trying to change. Wrapping the path back into a File only to unwrap it would be pointless now that installApk takes a string.

There are edge cases. DownloadManager.addTask returns null and records nothing for an empty URL, so a game with an empty link would reach start(fileId, ...) with no model behind that id. How start handles that needs a look. The completed branch still assumes getModel returns a model with a path, as its comment says. The other callers of installApk and any remaining users of TaskDownloadListener, getDownloadUrl or getIconUrl elsewhere also have to be updated, or the build will fail.

A test should pin down several things. Binding applies the state using the link and loads the icon from getIcon(). Clicking on a completed id calls installApk with the model's path string. Clicking on a downloading or waiting id pauses it. Clicking on an idle id adds the task by link and starts it with the shared listener. Finally, onFinish from that listener refreshes the button's state.